When a bill carries rows for the same stock in both directions, such as a receipt of 5 and a return of 3 audited together, the channel inventory account adds the quantities instead of netting them, so the balance comes out wrong. A second problem: when one update batch includes a VO whose stored account record has been deleted (for example by a cover update of another location), that VO gets applied to a different VO's record. I want mixed-direction rows on the same key to net against each other, and I want VOs without a loaded record to leave other records untouched.

In InvAccProcessor, VOs that share a key are merged in two places. In one, they join an existing account record. In the other, they are merged among themselves. Both loops seed a BigDecimal at zero and add every VO's getBaseQty() onto the first VO of the group, which then carries the total. The loops ignore getInOutType(). An inbound 5 and an outbound 3 on the same key become a single inbound 8, when they should become an inbound 2. The fix belongs in the merge itself. Each member's quantity is added when its direction matches the first VO's and subtracted when it doesn't. That keeps the first VO as the carrier, as the current comment describes, and keeps the stored id on it. Splitting the groups by direction would be the other route, but it would produce two VOs competing for one stored record.

One edge case is a group where the opposite direction outweighs the first VO, which leaves a negative quantity in the first VO's direction. I expect the code that applies the VO treats a signed quantity consistently, but that still needs a look. getInOutType() is compared with ==. That works if it returns an enum, as ChannelInvAccInOutTypeEnum in the tests suggests, but I should confirm it.

The second bug is in the loop that pairs each VO with its loaded DynamicObject by id. newInvAccDynObj is declared outside the loop and is only assigned when an id matches. When a VO's id has no loaded record, the variable still holds the previous VO's object, and the update lands on the wrong row. Resetting it to null at the top of each iteration fixes that. I still need to check that the code after the match skips a null instead of dereferencing it.

The tests should cover both cases. For netting: audit a receipt of 10, then audit a receipt of 5 and a return of 3 together, and expect a balance of 12. For the stale record: set up a VO whose record a cover update deletes, send it in one batch after another VO, and assert that the other record's quantity moves only by that other VO's amount.